The location camera transition test is hard to read and maintain. It refers to the component, the camera controller and their fields by short, meaningless names such as t_2, k_2, j, a, k and f. The test should use the descriptive names that the production code is moving to, so that readers can follow what the test checks and it keeps compiling alongside that code.

The test builds a location component with "pos" and a camera controller state, then wraps both in a TaggedHolder with a TransitionCallback. It marks the state as transitioning with camera mode 36, cancels, and checks three things: the flag is cleared, north-up is set, and the coordinator got the position. It then repeats this with mode 8 and the finish path, expecting north-up false and two resets. Finally it checks that the flag ends up cleared after holders with no callback run cancel and then finish. The only trouble is the naming. TransitionCallback now takes LocationComponent and calls locationAnimatorCoordinator.resetAllCameraAnimations, and TaggedHolder implements MapLibreMap.CancelableCallback, so the test has to follow those names.

I am renaming things only and keeping the logic. That means LocationComponent and LocationCameraController for the types, and isTransitioning, cameraMode and locationAnimatorCoordinator for the fields. The finish callback f becomes onFinish. The values 36 and 8, the reset count of 2 and the "pos" identity check stay as they are, so the test still pins down the same behaviour. The controller and coordinator types probably need matching renames elsewhere.